The news list adapter reaches the image-loading library through short, unclear names: single-letter classes and methods like `g.a()` and `f().b(...).a(...).c(...)`. A reader can't tell which option is which or what each call does. This makes the thumbnail setup hard to check and risky to change, and it blocks moving to the library's normal public release. The adapter should use the Universal Image Loader's named public API. Thumbnails should behave exactly as before: same placeholders, caching, scaling and colour depth.

Right now `NewsAdapter` gets the loader singleton with `g.a()` and holds its options as a `d_2`. In the constructor it builds them through a chain on `f`: `b`, `a` and `c` each take resource 2130837586, then `a(true)`, `b(true)`, `a(e.IN_SAMPLE_INT)`, `a(Bitmap.Config.RGB_565)`, and a final `a()`. In `getView` it calls `imageLoader.a(p.getSize(), holder.image, options)`. Because several calls overload `a`, the only way to know which setting each one is comes from its argument type and position.

I map each call to its named counterpart. The three int calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, in that order. The booleans become `cacheInMemory(true)` and `cacheOnDisk(true)`. The enum call becomes `imageScaleType(ImageScaleType.IN_SAMPLE_INT)` and the config call becomes `bitmapConfig(RGB_565)`, with `build()` at the end. The singleton comes from `ImageLoader.getInstance()` and the draw call becomes `displayImage`. I keep the numeric drawable literal as it is, so the resource stays the same. I could wrap the old calls in a helper instead, but that would hide the unclear names rather than remove them. The other adapters and the share screen are moving to the same API, so `NewsAdapter` should match them.

Unlike `MovingListAdapter` and `ArticleAdapter`, this constructor never calls `init`. It probably relies on another screen having configured the singleton first. That ordering still needs a look so this list doesn't run against an uninitialised loader. Every other use of the old package has to move at once, or the build breaks. A test should check that the built options carry the same placeholder, both cache flags, `IN_SAMPLE_INT` and `RGB_565`, and that each row asks the loader to load `p.getSize()` into its image view.